The symbol kind numbers have shifted up by one from the name kind onward, and the package declaration kind is now 22, but the root of the tree still uses 21. It therefore looks up, accepts and orders the wrong kind of child. Reading or setting a file's package declaration, and keeping it ahead of the imports, must work again.

Today the root symbol uses the literal 21 for the package declaration in five places: getPackageSym, setPackageSym, isValidChild and twice in getTargetIndex. The other changes move the name kind from 20 to 21, so 21 now means a name. As a result, getPackageSym would cast the wrong child or return null. isValidChild would accept names and reject the real package symbol. getTargetIndex would place a name at index 0 and would count the first import from the wrong sibling. Kinds 1, 3 and 14 keep their numbers, so the import and class cases stay as they are. I am moving every package reference to 22 together, because a mix of old and new values would break the root's ordering.

I would like named constants here, but the whole tree addresses kinds by literal bytes. Staying with literals keeps this fix small and in step with the other files. I still need to check the rest of this file for any other literal at 20 or above. A test should parse a file with a package declaration and imports. It should check that getPackageSym returns the package, that setPackageSym puts it at index 0, and that the first import follows it, or lands at 0 when there is no package.